The logging framework's static configuration state is not safe when several threads configure or log at the same time. Properties, resource-bundle caches and the message filter can race. Separately, the property-name listing shows an E2E_-prefixed property a second time when the same name already exists in different case.

In LoggingFrameworkProperties, putProgrammatic mutates the shared programmaticProps map, and putLogHandling swaps logHandlingProps. Neither is guarded. Meanwhile getPropertyNamesIterator walks those sources to build a TreeSet, so a concurrent write can corrupt the map or break iteration. I make these static methods synchronized on the class. That is lighter than replacing the maps, and it keeps each remove-or-put plus the full enumeration atomic. Whether the plain get path also needs the lock still needs a look.

The duplicate comes from the E2E_ branch. It checks tUpperCase against prop.substring(4) in its original case, so the check only hits when the stripped name is already upper case. Upper-casing the substring before the lookup fixes it. A test should set an E2E_ property whose stripped name matches an existing name in different case, and confirm it is listed once.

The related pieces follow the same idea: synchronized resource-bundle maps, and a volatile, double-checked messageFilter. Passing -1 for flushIntervalSeconds should clear the programmatic value instead of storing "-1".